When an edit of the Lucene category store fails partway through, what it already wrote can stay in the store. New categories are written at once, so a failed edit can leave some of them behind, and the store ends up half-changed. An edit that does not complete should leave the store exactly as it was before.

Today the Edit class reads categories once, keeps changes in memory and writes them back in commit(). New categories, though, go to the writer straight away. close() just closes the writer and the reader whatever happened before. If an exception ends the edit before commit() runs, the new documents already given to the writer are probably flushed when the writer closes, so the store keeps part of the edit. I could try to buffer new categories in memory as well, but the code already writes them early on purpose, probably so later lookups can see them. Rolling back is simpler: a flag set once writer.commit() returns, and in close(), if it is unset, a call to rollback() on the IndexWriter, which drops everything since the last commit.

If the rollback throws an IOException, I log it rather than throw, so the writer and reader still get closed and the first error is not hidden. I still need to check that the shared close helper copes with a writer that rollback has already closed. A test should fail an edit after a new category has been written and check the store still holds only the old categories. It should also check that a committed edit keeps its changes.